The window colours effect takes its status bar and navigation bar colours as an unclearly named holder type (`q3.t_2`, read through a field `d`). Callers that keep these colours as mutable ints cannot hand them over directly. The effect should take the standard Kotlin int reference holder, so callers can share the same mutable colour value with the effect.

Right now WindowColorsEffect stores two `q3.t_2` objects and, when applied, reads their `d` field and passes those ints to `setStatusBarColor` and `setNavigationBarColor`. Those calls only happen when both windows are non-null, and both go through statusBarWindow. The colour values are mutable references rather than plain ints, probably so a caller can change the colour after building the effect and have the effect pick up the latest value when it runs. `kotlin.jvm.internal.Ref.IntRef` is the standard holder for exactly this, and Kotlin code that captures a mutable int already produces one. Switching to it keeps the by-reference behaviour and removes the unclear type. Storing plain ints would break that late binding, so I'm not doing that.

Only the field types, the constructor parameters and the two reads change, from `d` to `element`. The null check and which window receives the calls stay as they are. Every place that constructs WindowColorsEffect needs a look and has to pass IntRef instances instead of `q3.t_2`. A test should create the effect with IntRefs, change `element` before applying it, and check that the windows receive the updated colours. It should also check that nothing is set when either window is null.